The gesture exclusion table is built from pair objects of an unclear type, `nr.i_2`, and not from the standard `kotlin.Pair`. The same odd pair type shows up in the camera move delta, the marker manager and the zoom range lookup. Callers that get a pair back must read unnamed fields instead of `getFirst()` and `getSecond()`. I want the standard Kotlin pair used throughout so the code is readable and matches what Kotlin callers expect. Which gesture blocks which must not change, for example Scale still blocked while Shove or QuickScale is in progress.

Today `GestureExclusionChecker` fills `exclusionsByGesture` by passing an array of `nr.i_2` objects to `or.c0_2.o1`. Each pair puts a boxed `GestureType` key, such as Shove, Rotation, Scale, QuickScale, Move, LongPress or DoubleTap, next to a collection built by `d1.k1_2.U1` from the gestures that block it. The helper probably builds a map from those pairs, but I still need to confirm it accepts standard pairs. Nothing is wrong with the contents. The problem is that the pair type has a name that says nothing, and the same type leaks into other places. In `ZoomRangeFinder`, for instance, code reads bare fields `d` and `e` where it should call `getFirst()` and `getSecond()`.

I am replacing the type in this file with `kotlin.Pair` instead of wrapping or aliasing the old type. The other call sites are moving the same way in the same change. `CameraGestureHelper.computeMoveDelta` returns `kotlin.Pair`, `MarkerManager2` builds `kotlin.Pair` entries, and its lazy delegate becomes `kotlin.Lazy` via `kotlin.LazyKt.lazy`. `ZoomRangeFinder` switches to `getFirst`/`getSecond` and uses `CollectionsKt.emptyList()` for the empty case. A partial switch would leave two pair types that cannot be passed between the helpers. Here I keep `or.c0_2.o1` and `d1.k1_2.U1` as they are, because this task is about the pair type, not the map and set builders. Those calls only need to accept the standard pair, and that still needs checking.

The keys and their blocking sets have to stay exactly as listed. Shove is blocked by Rotation, Scale and QuickScale. Rotation is blocked by Shove, Scale and QuickScale. Scale is blocked by Shove and QuickScale, QuickScale by Shove and Scale, and Move by Shove and QuickScale. LongPress keeps its five gestures, and DoubleTap keeps its set. A gesture with no key must still never be blocked. Any code that reads entries from `exclusionsByGesture` as the old pair type would break, so I need to look through the remaining files for uses of `nr.i_2`.

A test should check, for each key, that the lookup returns exactly the blocking set above. It should also confirm that a gesture missing from the table is reported as not blocked. Finally, a check that `ZoomRangeFinder` and `computeMoveDelta` return `kotlin.Pair` with the same first and second values as before would cover the shared type change.